The click listeners call fragment methods through cryptic names like u0() and E2(), so nobody can tell at a glance what they do. They should read with the standard Fragment API names, so the listeners are easier to maintain and review, and their behaviour stays the same.

In the OK listener for the bottom sheet, tracking gets its context from this.sheet.u0(), and after the list/bankDetails callback the sheet is closed with this.sheet.E2(). Going by the sibling listeners, u0() is the nullable activity getter, and E2() is the call that dismisses the sheet. So I will call getActivity() and dismiss() directly instead of wrapping the opaque names in helpers. I keep getActivity() and do not switch to requireActivity(), because the nullable getter is what was used here. Elsewhere, b2() becomes requireActivity(), which keeps its throwing semantics apart.

Control flow stays the same. The case-insensitive equalsIgnoreCase check still throws on null data. A JSONException still skips dismiss and gets logged through AppUtils.logException. The same renaming goes through the other listeners: getActivity(), isAdded(), setCancelable() and startActivity(). A test should check that the tracking call receives the activity, that the sheet is dismissed only when the callback succeeds, and that it stays open on JSONException.